The red packet open dialog loads its cover image and brand logo through Glide calls with short, unclear method names. They are hard to read and hard to check against Glide's documented API. The dialog should use Glide's standard, readable calls so the code is easier to maintain. It must look and behave exactly as it does today: same placeholder, same rounded corners, same target views.

Right now the dialog makes two image loads. The first puts the envelope cover into backgroundView, with red_packet_bg as the placeholder and a RoundedCornersTransformation of 11dp. The second runs only in the branch that shows the icon, and puts the brand logo into iconView with a 3dp rounded transformation. The chain reads as E, q, C0, a, Y0 and q1, which tells a reader nothing. Each maps onto a documented Glide call: with, load, placeholder, apply, RequestOptions.bitmapTransform and into. I will rewrite both chains with those names.

I won't restructure the loads or add a shared helper. The goal is readability with identical behaviour, and a one-to-one rename keeps the risk low. I still need to confirm that the Glide version on the classpath exposes these public names, and I should look for any other call sites that use the same short forms. Other dialogs, such as PrivacyDialog, are getting a similar readability pass at the same time. To verify, the build should compile, and the dialog should show the placeholder first and then the rounded cover, with the rounded logo appearing only when the icon is visible.